The invite email screen crashes when the second line of the invite template (index 1) has no "{" placeholder. The screen should still open. It should show the text before the placeholder when one exists, and the whole line when none does, so server-side template edits cannot break the page.

Right now tvTemplateLine1 is set with substring(0, indexOf("{")) on template entry 1. When that entry has no "{", indexOf returns -1. The substring call then throws StringIndexOutOfBoundsException and the activity goes down. The code assumes every template line carries a placeholder, but the template comes from inviteData, which is probably server-supplied, so that assumption is fragile.

I'll pull the line into a local and only cut it when it contains "{". Otherwise I'll show it unchanged, since there is nothing to hide. A try/catch would also avoid the crash, but it is noisier and hides intent. An explicit check keeps the "show only the part before the placeholder" rule readable. If "{" is the first character, the result is an empty string, which matches the existing intent. A null entry would still fail, but that is a separate concern. tvTemplateLine2 uses the same unguarded pattern and still needs a look. A test should cover entry 1 with and without a brace, checking that the prefix and the full text are displayed respectively.